The origin-picture load listener on the business location mark screen is tied to an image-loader base class and callback with unclear names. It should use Universal Image Loader's named listener API, so that a completed load still stores the bitmap and shows the info window.

LocationImageLoadListener extends `com.c.a.b.f.d` and overrides `a(String, View, Bitmap)`. It calls super, stores the bitmap in `activity.originBitmap`, and posts a LocationInfoWindowShower to `activity.mapView`. The project probably builds against Universal Image Loader under its own package names, so that base class may not resolve. If it does resolve, it is unclear that the loader ever calls `a`. I'm moving the class onto `SimpleImageLoadingListener` and renaming the override to `onLoadingComplete`. The body and the super call stay the same.

I'm extending the simple listener rather than implementing `ImageLoadingListener`, so I don't need the no-op started, failed and cancelled methods. The other listeners that use `d` or `a_2` need the same move, including `FailReason` in the empty failure callbacks of those that implement `a_2`. A test should check that a completed load sets `originBitmap` and posts the shower to the map view.